Several small dialog and row composables in the app, such as SelectionDialog and DateFormatDialog, are thin wrappers that only hand their parameters to other composables. They still each get their own restart scope and skipping bookkeeping. We want these wrappers to stop adding that recomposition overhead, while screens look and behave exactly as before.

SelectionDialog and DateFormatDialog are plain @Composable functions. By default the Compose compiler gives each one its own restart group and skipping checks. These wrappers mostly pass their arguments through to AlertDialog and similar material components, which already handle their own restarts. So the extra scope buys little, and it costs group and comparison work on each recomposition. A related example is DateFormatDialog, which keeps a remembered text-field state. Its reads probably belong to inner lambdas that have their own scopes, but I still need to confirm that no state is read directly in the wrapper body. If one is, that read would now recompose the caller.

I mark each wrapper with @NonRestartableComposable rather than restructuring the functions or making parameters stable. The annotation is the smallest change and leaves signatures and behavior alone. The same annotation goes on the sibling wrappers: NewUpdateContainer, MoveSudokuToFolderDialog, AdvancedHintContainer, HorizontalPicker, SavedSudokuPreview, the chip rows, LanguageRow and TechniqueRow. A test should pin down that each dialog still shows its entries, marks the selected one and calls onSelect or onDismiss correctly.